The NotificationChannels class names its sink fields and getters after the wrong things. The field chatChannel holds a TimeTrackSink, projectChannel holds a MessageSink, and getProjectChannel returns a DocumentSink. A Javadoc even warns that getter names don't follow the field names. Every caller has to know the real pairing, and it's easy to mute or unmute the wrong notifications by going by the name. I want each field and accessor named after the sink type it holds, so anyone reading a call site knows which notifications it affects. Behaviour should stay exactly the same.

Today NotificationChannels builds six sinks in its constructor and stores them in fields whose names point at something else. chatChannel is a TimeTrackSink, projectChannel a MessageSink, documentChannel a ProjectUpdateSink, pollChannel a CommentSink, commentChannel a DocumentSink and storageChannel a PollSink. The getters are mismatched a second time. getProjectChannel returns commentChannel, a DocumentSink. getCommentChannel returns projectChannel, a MessageSink. getStorageChannel, getPollChannel, getDocumentChannel and getChatChannel each return the sink of some other type. The only guide is a Javadoc telling readers to go by return type. So ChatActivity calls getCommentChannel to mute chat messages, and PollActivity calls getStorageChannel to mute polls. Both are correct, but they read as bugs.

There are no logic errors, only names that drifted away from what they hold. I'll rename each field and getter after its type: timeTrackSink, messageSink, projectUpdateSink, commentSink, documentSink and pollSink, with matching getTimeTrackSink, getMessageSink and so on. I considered keeping the old getters as deprecated aliases. That would leave the misleading names in place indefinitely. The callers look few and internal, so I'll update them all in one go.

The channel-creation block stays in the same order: time track, message, project update, comment, document, poll. That keeps the list passed to createNotificationChannels identical. I have to watch that each field keeps the same object. For example, the sink formerly called documentChannel must become projectUpdateSink, not documentSink, which is a different sink. Mixing these up would compile whenever the types still line up at a call site, so each caller needs to be mapped by type.

Several callers need updating. The Kotlin callers use property syntax, so notifications.documentChannel becomes projectUpdateSink and pollChannel becomes commentSink in ProjectPreviewFragment, ProjectListFragment and PostPreviewFragment. projectChannel becomes documentSink in DocumentPreviewFragment, and TimesheetService reads timeTrackSink. The Java notifiers switch to the new getters. DocumentEmailNotifier uses getDocumentSink, PollRequestedNotifier getPollSink, CommentAddedNotifier getCommentSink, ProjectUpdateNotifier getProjectUpdateSink and MessageAddedNotifier getMessageSink. ChatActivity and ChatListFragment change to getMessageSink, and PollActivity to getPollSink. The compiler will catch any caller I miss. I should still search for reflective or string-based references, and for test doubles or DI modules that mention the old names, because those would fail only at runtime.

A test should confirm that each getter returns an instance of its named type, and that repeated calls return the same object. It should also confirm that the channels handed to the notification manager keep their count and order. Existing mute/unmute tests in the fragments and activities should pass unchanged, since the sink each caller reaches is the same object as before.